When several threads send requests through the same HttpRequester, the statistics it keeps get corrupted. Error counts come out lower than the number of failed requests, and response-time and response-size samples go missing. The time and size lists for a name can end up with different lengths, and the total time falls short of the sum of the request durations. I need these figures to be exact under concurrent use, because they feed load-test results. Each finished request should be recorded completely and consistently, with no update lost to another thread.

After each request finishes, the requester updates shared state with no coordination. For a status of 400 or above, it reads the count from errorCounts, increments it and puts it back, then stores the latest body in errorBodies. Otherwise it fetches the lists from responseTimes and responseSizes and creates both if the time list is missing. It appends the duration and the body size and puts the lists back. In both cases it then adds the duration to totalTime. Every one of these steps except storing the error body is a read-modify-write. Two threads can read the same count and both write count + 1. Two threads can both see no list for a name, and whichever puts last throws away the other's sample. ArrayList.add is not thread-safe, and `totalTime +=` is not atomic.

Swapping in concurrent maps and an atomic counter would not be enough. The comment in this code says the time and size lists are always stored and cleared together. Keeping them paired needs the two appends, and the error count together with its body, to happen as one unit. So I'll wrap the whole recording step, including the totalTime update, in a single synchronized (this) block. The block covers only the bookkeeping, not the network I/O. The byte array is still returned after the lock is released, so threads don't queue up behind each other's requests. The behaviour inside stays the same: failed requests add no time or size sample, but their duration still counts toward totalTime.

The methods that read or reset these tables probably also need to synchronize on the same object. Without that, a reader could still see a half-updated pair of lists or race with a clear. I need to check those methods. A test should start many threads against one name with a mix of success and error responses. It should then assert that the error count equals the number of failures, that the time and size lists both have as many entries as there were successes, and that totalTime equals the sum of all durations.